The effect classes this requester calls have a new method naming: registering and looking up entries in the effect pool, handing the style list to the list manager, setting the skin and face beauty effects, passing the default effect list to the effect manager, and reporting load results to the effect provider. The local requester still calls the old names, so it falls out of step with those classes. Its calls and the doc comment that mentions them should follow the new names, and its behaviour must stay exactly as it is.

Right now the local requester builds its built-in effects in a fixed sequence. It adds the "none" style and each configured style to a list and registers each one with EffectPool.putEffectInfo. It hands a copy of that list to EffectListManager.setEffectList. Then it works through filters, skin, face, blur, particle, atmosphere, body and the smart-beauty sticker. It registers each of these, collects the resource ids of all but the sticker in filterRId, and gives skin and face to BeautyEffectProvider through setSkinEffect and setFaceEffect. After load, it resolves filterRId through EffectPool.getEffectInfo and passes the result to EffectManager.setLocalEffects. Inside the loader callback, the outcome goes to EffectProvider.onLoadSuccess or onLoadFailed, and the entry is saved afterwards.

The need comes from the collaborators. Across the project, effect-related APIs are being renamed. The DAO query and insert methods, the logging helper and the thread-pool execute entry point are all moving to new names at the same time. The methods this class depends on are moving as well. EffectPool will expose addEffect and getEffect. EffectListManager will expose updateEffects. BeautyEffectProvider will expose setPrimaryEffect and setSenaryEffect. EffectManager will expose setDefaultEffectInfos. EffectProvider will expose onDownloadSuccess and onDownloadFailure. I take these new names as given. It is unclear to me why the face setter is called "senary", so I will not read any meaning into it. I will only confirm that it is the method that takes over from setFaceEffect.

I am treating this as a one-to-one rename at each call site. I am not using it as a chance to reshape the flow. The code invites a few cleanups. Each entry built by the two getLocalEffectInfo factories is registered twice, once inside the factory and again by the caller. The (int) cast keeps only the low 32 bits of each resource id. The smart-beauty effect goes into the pool but never into filterRId. The body provider receives the queried info, not the resolved one. Changing any of these would alter which object ends up in the pool, or which list reaches EffectManager. That does not belong in a rename, so I am leaving all of them alone. The existing comments describe this behaviour, and they stay accurate. The one exception is the factory doc comment, which names the caller's later registration call. I will switch that mention to addEffect so it still points at something real.

The edge cases are really about keeping order and identity the same. The style list still has to start with the "none" entry. A copy still has to be passed before styleEffectInfos is cleared. The resources list has to keep filterRId order: filters first, then skin, face, blur, particle, atmosphere and body. Success and failure callbacks must still fire before saveEffect, and both paths must still save. I also want to check that the new pool methods keep the old semantics. addEffect should still overwrite on a repeated id, since the double registration depends on that. getEffect should still look up by the int id. I will verify this where EffectPool is defined rather than assume it.

Other call sites of the old names elsewhere in the project probably need the same update. A search for putEffectInfo, getEffectInfo, setEffectList, setSkinEffect, setFaceEffect, setLocalEffects, onLoadSuccess and onLoadFailed will show whether any remain. The PatchProxy dispatch indices and signatures in the two factories are untouched, and they should stay that way.

A test should run the local request path against stub collaborators. It should check that every local entry lands in the pool, that the list manager receives the styles with "none" first, and that skin and face reach the beauty provider through the new setters. It should also confirm that the effect manager gets resources in filterRId order. Finally, it should confirm that a successful load reports success with the unzip path, a failed one reports failure, and both are saved.